The voice recorder screen sets the record content layout's state with bare numbers such as 4098, 4100 and 4101 when the record list empties and when playback starts, stops or finishes. A reader can't tell what state each number means, and if the layout's state values ever change these calls silently go out of sync. The screen should refer to the layout's states by name, with no change in how it behaves. This matters because these states decide how the layout handles touches.

Right now the activity passes raw integers to mRecordContentLayout.setState. When the adapter's item count drops to zero, the closeList animation callback sets 4098. The playback listener sets 4101 in onStartPlaying and 4100 in both onStopPlaying and onFinishPlaying, each time only if the record's file path matches mPlayer.getPlayingFilePath(). The numbers mean nothing by themselves, and nothing ties them to the values the layout actually checks.

The layout class, DisallowTouchLayout, probably already defines named state constants, so I will use those rather than add new constants in the activity. Defining a second copy here would be the other obvious route, but it would just create another place that could drift. I still need to check that STATE_NO_RECORD, STATE_PLAYING and STATE_ORIGIN really equal 4098, 4101 and 4100. Stop and finish both go back to STATE_ORIGIN, which keeps the current behaviour where both return the layout to the same resting state. I should also look for other bare setState calls elsewhere in the activity, since only these four are in scope for this pass.

This should be a pure readability change. The surrounding logic stays as it is: the file-path guards, the image resources, the init-time text and the Amplitude events. A test should pin down that the layout's state after an empty list, a start, a stop and a finish is the same as before. That means a value check on the constants, or an observation of getState if the layout exposes it.